In DashboardViewModel, the API client variable is declared with the fully qualified name com.quavifen.oceannex.interfaces.ApiInterface, while every other project type in the file is imported. This is noisy and inconsistent. The declaration should read like the rest of the file, with no change in behaviour.

Inside the method that sets pendingRequests to 10 and starts the dashboard calls, the local holding RetrofitClient.getApiInterface(context) is typed with the full package path of ApiInterface. Every other project class the file uses is already imported at the top: RetrofitClient, AppCallback, Account, Actions, ActionsItem. The fully qualified form is the only outlier and makes that line harder to scan. The fix is to add an import for com.quavifen.oceannex.interfaces.ApiInterface beside the other project imports, then declare the variable as plain ApiInterface.

I also thought about dropping the explicit type, but a named type keeps the declaration readable and fits the file's style. The compiled result is the same. The only risk is a clash with another class named ApiInterface, which probably needs a quick check of the existing imports. No callers or other files need to change. Beyond a clean build, there is no behaviour for a test to pin down.